Text inside frames is laid out against the wrong values. The frame's width is being read where its left inset is expected, so re-justified lines and tab positions in a frame can start at the wrong place. Also, a node with no span of its own can get back an unmeasured handle from its root. Frame lines should start at the container's inset and be justified against the frame's right extent. The shortcut should only apply when the root's span is already laid out.

FrameNode.setWidth stores the width in its own field and also calls setRight, and it overrides getWidth to return that stored width. Other code reads getWidth as the container's left inset. LayoutEngine2.computeMargin adds it to the lines, and LineBreaker5.start takes the owner's offset from layout. Through the override, the frame width leaks into those places as if it were an inset. I will drop the field and the override so that getWidth goes back to the inherited left inset, probably 0 for a frame. Then I switch ElementPlacer to ctx.getRight() in both places that mean the extent: the relayout check, which compares the old extent with the rounded new width before setWidth overwrites it, and the computeAvailable call for each line. In LineBreaker5, when startOffset is Integer.MIN_VALUE, I read the owner's getWidth (the inset) instead of calling updateLayout, so TabStopLayout.placeTab sees no offset. Every other caller of a frame's getWidth still needs a look.

Separately, the fallback to the root's span returns early whenever the span is a placeholder, without any measuring. I will take the shortcut only when isValid says the chain was measured, so an unmeasured span goes through the normal path. Tests should check three things. First, a two-line frame whose width changes re-justifies against the new right edge with lines starting at the margin. Second, a tab in a frame lands at the same spot as outside one. Third, a node without a span whose root span is unmeasured is still measured.